The dashboard observers get the fragment's activity and context through the unclear accessors `m0()` and `n0()`. Readers cannot tell what these return or whether they can fail. The code should use the standard, self-describing fragment accessors so the intent is obvious and easier to maintain.

In DashboardDetailObserver, once the response arrives, the observer stops the swipe-refresh spinner and calls ErrorHandler.instance.handleResponse. It passes `this.fragment.m0()` and the response status, or null when the response itself is null. The name `m0()` says nothing. From how it is used it is probably the fragment's host activity, obtained by a path that throws if the fragment is detached. `requireActivity()` states that contract outright, so I'll call it directly. I'm not adding a null check or a `getActivity()` fallback, because that would change behaviour rather than just make it readable.

SaleReportObserver needs the same treatment. Its `m0()` becomes `requireActivity()`, and the `n0()` calls used for chart colours become `requireContext()`. Other observers that call these accessors probably need the same swap and still need a look. A test should check that handleResponse receives the fragment's activity, and that a null response still sends a null status and turns off refreshing.